Several API-level guards in the browser screen, and in the main screen's permission check, compare the SDK version against bare numbers such as 23 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In InnerBrowserActivity, onCreate only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with the fullscreen layout flag when Build.VERSION.SDK_INT >= 23. The WebView setup only calls setMixedContentMode when it is >= 21. The comments explain the numbers, but a reader still has to map 23 and 21 to releases in their head. MainActivity's runtime-permission block uses the same bare 23. I want each check to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. Those are exactly 23 and 21, so every branch is taken on the same devices as before. The >= comparisons stay as they are, so there are no boundary edge cases. Lint also recognises these constants as SDK guards.

I don't want a shared helper or a wrapper method. A plain constant is the idiomatic form, and it keeps each guard next to the call it protects. Other files probably still hold numeric SDK checks and are worth a search. There is no behaviour to test beyond confirming the build compiles and lint stays quiet.